After applying a freenet mission, the user can open the rewards from the success sheet and then go back. On returning to mission details, the success sheet appears again, and a failure message would come back the same way. Each apply result should show its dialog only once, even when the screen is recreated or comes back into view.

Right now MissionDetailsViewModel stores the raw ApplyMissionResponse and the error string in _applyMissionUiState. This is a StateFlow, so it keeps the last value. When the fragment's view returns from the back stack, its collector runs again and gets that same state. It sees non-null data or error and shows successDialog or failedDialog a second time. One option is to clear the state after the dialog opens, but that needs a round trip from the fragment to the view model, and it is easy to get wrong during collector restarts. A simpler fix is to wrap each result in the existing Consumable type from the store buy package. The fragment then reads contentIfNotHandled, which hands the value out only once.

For this to work, ApplyMissionUiState needs data typed as Consumable<ApplyMissionResponse>? and error as Consumable<String>?. The view model wraps both results, and the fragment unwraps them. isLoading stays a plain value because showing or hiding the progress dialog can safely repeat. The test should apply a mission, tap btn_see_rewards, press back to MissionDetailsFragment, settle, and assert that no sheet with btn_see_rewards is showing.